When the main screen shows an event, the "with background" and "without background" dialogs and the screen's network view model should all come from the main screen's own dependency scope. There should be exactly one of each per screen, so that the close and open handlers are attached to the dialog the user actually sees. Today the event code still calls the preference helper with an explicit context argument, which no longer matches how that helper is called. Closing or opening an event must still store its id under "event_id_pref". Opening a theme or category event must still launch the right detail screen.

The event code for the main screen has two versions of each handler. saveEventIdV1 and saveEventIdV2 run when the dialog closes. They write event.id.toInt() under "event_id_pref". openEventV1 and openEventV2 branch on event.type. For "theme" they write the same id on the IO scope, save the theme pack and start GetThemeActivity on the main thread. For "theme_category" they do the same steps with saveCategory and SingleCategoryActivity. Every write currently goes through putInt(context, key, value). I am changing each call to the receiver form, where putInt is called on the activity. I expect the preference helper to be a Context extension now, but I should confirm its declaration before relying on that.

Inside lifecycleScopeIO the bare `this` is probably the coroutine scope rather than the activity. So inside those lambdas I qualify the receiver as this@openEventV1 or this@openEventV2. The same pattern is already used for saveThemePack. In the plain close handlers the activity is the receiver, so a bare call is enough. The key and the value written stay the same in every branch.

The second need is access to the dialogs and the view model. The handlers are set on a dialog instance. If the screen resolved a fresh dialog each time, the listeners could land on an instance that is never shown. I am adding three small accessors on MainActivity instead of having the activity build dialogs directly.

For the view model I use Koin's getViewModel for NetworkViewModel. That way it lives in the activity's ViewModelStore, the same approach AiSearchActivity's initializer uses for its NetworkViewModel. For EventDialog and EventV2Dialog I resolve from the activity's own scope with scope.get(). That only yields one instance per screen if MainModule declares them as scoped inside the MainActivity scope. A factory would hand back a new dialog on every call, so I need to check that declaration rather than assume it. Resolving from the global Koin context would lose the per-screen lifetime, so I am not doing that either.

There are some edge cases. The accessors must not be called before the activity's scope exists; calling them from onCreate onward should be fine. An event whose type is neither "theme" nor "theme_category" writes nothing on open, and that stays as it is. A null theme or category also skips the branch entirely, so no id is written in that case.

A test should resolve each dialog twice on one MainActivity and assert that both calls return the same instance. It should drive a theme event's open path and check two things: "event_id_pref" equals the event id, and the next started activity is GetThemeActivity. A category event should be checked the same way against SingleCategoryActivity. Closing a dialog should store the id as well. The existing AI search test, which starts MainActivity and calls onSearchClick, should keep passing with the new accessors in place.